Several calls in the Screen1 class pass a bare null with an explicit cast, such as (Symbol)null to the ModuleMethod constructor or (Throwable)null to ModuleBody.runCleanup. The casts add noise to an already long, repetitive setup block and make readers wonder whether they pick a particular overload. I want these calls to pass plain null wherever the cast makes no difference to which method or constructor is chosen. Behaviour, method numbering and argument counts must stay exactly as they are; this is a readability cleanup only.

Today the initialisation block builds a long run of ModuleMethod objects, many of them unnamed thunks like nullValueMethod, fnGUrl, fnAppProperties and the various component-init fields (fnSpace1Init through fnWebViewerComponentInit). Each unnamed one gets its name argument written as (Symbol)null. Further up, the cleanup path ends with ModuleBody.runCleanup(context, (Throwable)null, savedConsumer). In both places the cast does not change the value; it can only matter for overload resolution.

The key question before removing a cast is whether it is doing that job. For ModuleMethod, the same constructor position already receives a String in this.$define = new ModuleMethod(frame, 18, "$define", 0) and Symbol constants like SYM_SCREEN1_INITIALIZE elsewhere, which suggests the parameter is typed broadly (probably Object) and there is one four-argument constructor taking a frame, an int, a name and an int. If so, a bare null binds to it unambiguously. I still need to check ModuleMethod's constructors: if there were two four-argument overloads that differ only in the third parameter's reference type, dropping the cast would either fail to compile as ambiguous or, worse, silently select the more specific one. The same check applies to runCleanup: I should confirm it has a single three-argument form whose middle parameter accepts a Throwable, so null cannot be steered elsewhere.

I prefer dropping the casts outright over alternatives like introducing a named null constant or a small factory for anonymous methods. A constant would still need a type and would just move the noise; a factory would change the shape of a block whose numeric indices (17, 19, 20, 23 through 30) have to stay aligned with the dispatch elsewhere, and touching that structure is out of scope. Plain null keeps every call site identical in arguments and order. Once the Symbol casts are gone, the Symbol import may still be needed for the SYM_ constants, so I should leave imports alone unless the compiler reports one as unused.

No other file needs to change. The meaningful check is that the class compiles without ambiguity errors and that the compiled calls target the same constructor and method as before. A test should create a Screen1 and confirm that the unnamed thunks are built with the same indices and argument counts and a null name, and that the cleanup path still runs to completion with a null Throwable.